The segmented card header binding is still typed to the old header model, so it cannot carry the projected bill data the screen now works with. The header should be bound to the projected bill view model, so the segmented header shows the same projection as the rest of the bill UI.

SegmentedHeaderBinding is an abstract ViewDataBinding. It holds a public model field typed as SegmentedHeaderModel, along with the cardHeader ConstraintLayout and a DraratixSegmentedControl. Its class comment says it serves one SegmentedHeaderModel and declares no setter. The header's data now comes from the projection layer, so that field type no longer matches. I plan to retype the field to ProjectedBillViewModel and import it from app.projection in place of model.SegmentedHeaderModel. I will also update the class comment so it names the new type, and I am keeping the no-setter note because nothing here adds one.

I am not keeping both model types or adding an adapter. The binding holds one model, and a wrapper would only hide the mismatch. Other code has to change too. The layout's data variable, any generated subclass, and every caller that assigns model probably still expect SegmentedHeaderModel and need a look. A test should check that a bound ProjectedBillViewModel fills the header and the segmented control as before.